In the payment order edit screen, the amount field's text-change handler computes the position of the first dot twice, once as `posDot` and once as a redundant `posNum1`. That duplicate makes the decimal-limiting logic harder to read and easy to get out of sync. Clean it up so one position is used throughout, with the input behaviour unchanged.

The handler takes the current text into `temp` and sets `posDot = temp.indexOf(".")`. On the very next line it sets `posNum1 = temp.indexOf(".")`, which is the same value. The guards for the two-decimal trim and for the doubled dot check `posDot > 0`. Their bodies use `posNum1` to slice and delete. So a reader has to confirm the two names always match. A later edit to one of them, such as searching for the last dot, would quietly split the condition from the action.

I'll drop `posNum1` and use `posDot` in both blocks. That covers the substring length check before deleting from `posDot + 3` to the end, and the single-character check and delete at `posDot + 1`. Nothing else in the visible lines reads `posNum1`, though I'll search the method to be sure. Behaviour should be identical. A leading dot still clears the field, "12.345" still trims to "12.34", and "1.." still becomes "1.". Tests should pin those three inputs plus an integer with no dot, where `posDot` is -1 and both blocks are skipped.